The shared test harness only helps with rewarded, full-screen and feed ads. Tests for the GDT helper also need to drive splash, interaction, banner and draw-video loads, and right now there is no ready way to collect what those loads deliver or read the ad info of the ads that come back. The harness also records only the names of reported events, so a test cannot check which error code was reported. And there is nothing to stand in for the fallback handler and show what a loader told it. The harness should cover all of this.

Today the harness starts the SDK with an event callback that only appends each event name to `events`, dropping the data map. `Got` is a recorder with `ads` and `errors` lists, and `done()` holds once either is non-empty. `info(i)` knows three ad classes: it checks for `UnionRewardVideoAd` and `UnionFullScreenVideoAd`, and otherwise casts to `UnionFeedAd`. So a splash or interaction ad put into `ads` would hit that last cast and probably fail. No test double for `AdFallbackHandler` exists here, so a GDT helper test that passes a fallback has nothing to look at afterwards.

For event codes, I'll keep `events` exactly as it is, since existing tests compare it to lists of names, such as the init test expecting two `sdk_init` entries. Next to it I'll add a `codes` list that gets "name code" for each event whose data has a `code` key. Events without a code don't go into it, so assertions stay short. I'll clear it in the same reset spot where `events` is cleared, so one test can't leak into the next.

For the other ad kinds, I don't want a separate recorder class for each. `Got` already has the lists and `done()`, so I'll give it factory methods `splash()`, `interaction()`, `banner()` and `draw()`. Each returns an anonymous listener of that ad kind's interface. `onError` adds the code to `errors`, and `onLoad` adds the ad, or all the ads for list-based kinds, to `ads`. One `Got` can then be handed to several loaders in a row, which is how the new GDT test uses it with feed, express feed, splash and interaction loads on one object. The splash listener's `onLoad` takes one ad rather than a list, so it uses `add` instead of `addAll`. If those interfaces declare more abstract methods than `onError` and `onLoad`, the anonymous classes won't compile. I still need to check that the others have defaults.

`info(i)` grows a chain of type checks for `UnionSplashAd`, `UnionInteractionAd` and `UnionBannerAd` before the final feed cast. I'm not sure how `UnionDrawVideoAd` fits the feed cast. That needs a look before a test calls `info` on a draw ad.

The fallback recorder, `Fallback`, implements `com.lannevel.union.sdk.waterfall.AdFallbackHandler`. It writes readable strings to `calls` for the methods whose order matters to a loader: "loaded", "start api", "error code" and "next api". `loadFromSdk`, `setBackupSdks` and `release` do nothing. `exhausted` is a public field so a test can flip `isExhausted()`. `handleError` returns false, meaning the handler doesn't take over the error and the loader's own listener should still get it. I need to confirm this list matches the interface's full method set, or the class won't compile.

Tests should show that feed, splash, interaction and banner loads through one `Got` end up in `ads` or `errors` with the right codes. They should show that `info(i)` returns the ad info for each of those kinds, and that `codes` holds "name code" entries only for events that carried a code and is empty after `start()`. With a `Fallback`, they should show the exact order of start, loaded, error and next calls for a load that succeeds, one that fails, and one where `exhausted` is set.